In the math PDF viewer, a back press that should show an interstitial ad can leave the user stuck. If the ad fails to show, the screen never closes, because leaving only happens when the ad is dismissed. Back should still close the screen in that case, and a fresh ad should be requested. The viewer's banner ad should also be released when the screen goes away.

Today, once `clicked` is 2 or more and `mInterstitialAd` is loaded, `onBackPressed` calls `show()` and attaches a `FullScreenContentCallback`. Only `onAdDismissedFullScreenContent` is overridden, and that is the only path that calls `MathPDFActivity.super.onBackPressed()` and resets `clicked` to 1. If the ad fails to show, nothing closes the activity and the stale ad object stays in `mInterstitialAd`. Every later back press tries to show the same dead ad again. I'll override `onAdFailedToShowFullScreenContent(AdError)` to null `mInterstitialAd`, call `loadAds()` and then close the screen. I deliberately leave `clicked` untouched there. That matches the existing else branch where no ad is ready, so a failed show behaves like "no ad" rather than like an ad that was seen. I could route the failure through the dismiss handler, but that would reset the counter for an ad the user never saw. The other PDF viewers get the same treatment so the flows stay consistent.

I also add `onDestroy` to call `adViewMathChapter.destroy()` before `super.onDestroy()`, so the banner's resources are released. A test should pin down three things. A show failure with `clicked >= 2` finishes the activity and leaves `clicked` unchanged. It clears the held ad and triggers a reload. Dismissal still resets `clicked` to 1.